When the phase list arrives on the change tasks screen, the phase spinner and the selected phase should start at the task phase of the change ticket being viewed, and the task list should then refresh. Today the listener works from the filter model's phase and calls a refresh that no longer matches the fragment.

Right now, when the phase data comes in, `ChangeTasksDataListener` looks up the position of `getFilterModel(fragment).getTaskPhaseId()` in the phase adapter. It uses that position for both the spinner selection and `setSelectedPhase`, then calls `refreshTasks`. The preselected phase should come from the ticket itself, so I'll read the id from `getTicketItem(fragment)`. I'll also switch the refresh to `refreshList`, the same path `ChangeTasksPhaseListener` is moving to, so both listeners refresh the same way.

Order matters here. `ChangeTasksPhaseListener` ignores selections while `selectedPhase` is null. So the `setSelection` call, if it fires `onItemSelected` before the phase is set, probably won't refresh anything. The one refresh should come after `setSelectedPhase`, and I keep it there. I still need to check what `findPosition` returns when the ticket's phase id is null or not in the adapter, since `getItem(position)` depends on it. The comment that speaks of the filter's phase id should probably be reworded too.

A test should check these things:
- After data is received, the spinner position matches the ticket's phase.
- The selected phase equals the adapter item at that position.
- The list refreshes exactly once, after the phase is set.